Some scheduled jobs in the admin application set no app name. When such a job makes a Dubbo or Feign call, the call carries no usable app (tenant) name, so providers cannot tell which app it serves. These calls should fall back to the jobs' default parameter, `jobs.parameter`, as the app name.

Jobs such as ArbitrationJobOfCheckAj pass their own parameter along as the app name, and AppNameContextHolder carries it into outgoing calls. A job like ArbitrationSuitJobBy20Min sets no parameter, so its calls have no app name to send. The framework's PlatformConfig looks like the place where a fallback system name is read, probably by the Dubbo and Feign interceptors when the holder is empty. I will confirm that in the framework code. Rather than patching each job, I register a single PlatformConfig bean in AdminApplication. Its platform comes from `spring.application.name` and its system from `jobs.parameter`. I use getRequiredProperty so that a missing setting stops startup instead of quietly sending calls with no name.

The test should export providers on the configured arbitration port that record the app name each call carries. It should then check two things: ArbitrationJobOfCheckAj still sends its own parameter, and ArbitrationSuitJobBy20Min sends the default `jobs.parameter`.